The event detail updater cannot send the sign of its last UPDATE answer back as X-Signature on the next UPDATE request. The feed requests it hands to the app's feed downloader carry no headers, and the answers it gets back hold only the feed text with the sign row already cut off, so the sign is lost. Requests should be able to carry their own headers onto the network, and each answer should come back with its sign, or null when it has none. The feed text and sign checking must stay as they are.

Today FeedDownloaderImpl builds the network request from the URL and picks the validating or non-validating text-chunks parser from isSkipSignCheck. It then lets headerDecorator decorate the builder and calls makeMultiRequest with responseJoiner. On success it wraps value[0] in a Response, and a failure goes to onNetworkError. Nothing from the javalib Request's headers reaches the builder. The sign row is trimmed away by the joiner, so the updater never sees it. Request is getting a header map and Response a sign field, and this class has to connect both ends.

For headers, I copy each entry of request.headers onto the builder before headerDecorator runs. The decorator still gets the last word on anything it sets. For the sign, I wrap the existing responseJoiner instead of replacing it. The wrapper returns the joined text first, then the sign taken from the raw chunks: the value after TextChunksSignTrimJoiner.SIGN_START_INDEX_WITH_DELIMITER, up to the next '¬' or the end of the text. The callback only hands back the joined list, probably without the HTTP headers, so reading the sign out of the A1 row the answer was checked against is the route available here. onSuccess then passes value.getOrNull(1) as the sign.

Edge cases: if a feed has no sign row, signOf returns null, the list has one element, and the Response carries a null sign. The updater keeps its previous sign in that case. If there are several chunk lists, mapNotNull would append one sign for each that has a sign row, and only the first is used. Skip-sign-check requests still go through the wrapper, so they may carry a sign too. Tests should pin down that a request's headers reach the network request and that the feed text is unchanged. They should also check that the sign value is cut correctly both with and without a trailing '¬', and that it is null when the feed has no sign row.